Several Robolectric tests each declare their own private reflective proxy helper for stubbing interfaces such as Analytics, CrashReporter, GrowthbookDataSource and DelawWebViewProvider. The copies have drifted: most pass the method name and arguments to the answer lambda, but one passes only the method name. Every new test that needs a throwaway interface stub copies the helper again. I want one shared stubbing helper that all these tests use, keeping both the name-only and the name-plus-arguments forms, so the duplication goes away. Each test's behaviour must stay exactly as it is.

Right now this ViewModel test defines a private inline reified `proxy` function. It builds a `java.lang.reflect.Proxy` for `T` and forwards each call's method name and argument array to a lambda. The test uses it to stub the Firebase and Growthbook data sources, CrashReporter and DelawWebViewProvider, all returning null. It also stubs Analytics, which records the first argument of `sendActionEvent` into `events`. The same helper is copied almost word for word into AIModeCardTest and FeedbackViewModelTest. AIModeLandingTest has its own variant whose lambda receives only the method name.

The problem is plain duplication, nothing functional. I'll move the helper into one shared test utility in the `de.selbevia.amboss.knowledge.account` test package, named `answering`, and have each test import it. A base test class is another option, but it would force an inheritance hierarchy onto unrelated Robolectric tests. A mocking library would add a dependency and change how these stubs behave. A top-level reified function keeps the call sites nearly unchanged: only the name changes, and the lambdas stay the same.

The main edge case is the two lambda shapes. AIModeLandingTest passes `{ null }` with an implicit single parameter, while the others use `{ _, _ -> null }` or `{ name, args -> ... }`. The shared helper therefore probably needs an overload for each shape. I need to check that overload resolution picks the right one for each lambda form. The answer should still be computed per call from the method name and arguments, exactly as before.

Alongside this file I'll update AIModeLandingTest, AIModeCardTest and FeedbackViewModelTest the same way. In this file and the others that no longer use reflection directly, I'll drop the `java.lang.reflect.Proxy` import. AIModeCardTest still builds a `RemoteConfigRepository` proxy by hand, so it keeps that import. No new test is needed. The existing assertions, especially the recorded Analytics events here and in FeedbackViewModelTest, already show that the shared helper forwards method names and arguments correctly.